The Kotlin default-arguments constructors in our request and model classes, such as SelectedEventInfoRequest, take their last marker parameter as an unclear type, oj.f_2. That signature doesn't match what Kotlin callers and the runtime expect for a synthetic defaults constructor. We want these constructors to take the standard Kotlin marker type, so defaulted construction resolves correctly and reads clearly.

SelectedEventInfoRequest has a synthetic constructor that takes every field plus an int mask and a trailing marker. Bit 1 nulls delta, and bits 4, 8 and 16 swap in emptyList() for eventIds, betTypeIds and periodIds. Bit 2 is unused because sportId is a primitive. The marker is typed as oj.f_2, and it is unclear what that class is. Kotlin-compiled callers look for the defaults constructor with kotlin.jvm.internal.DefaultConstructorMarker as its last parameter, so the current signature would probably not match those call sites.

The fix is to change the parameter type to DefaultConstructorMarker and replace the f_2 import. I'm not adding a wrapper or keeping an overload, because the marker is always passed as null and has no behaviour. The mask logic stays exactly the same. The same swap applies to GetEventInfoRequest, GetDeltaBetTradeRequest, PendingWagerStatusRequest, PribeLiaRequest, FilterCondition, RpActivity, GetBetInfoRequest and MarketLineGroup. Other users of f_2 still need a look. A test should construct SelectedEventInfoRequest through this constructor with mask 28 and check that the three lists come back empty rather than null.